The followers list in the share screen no longer builds against the session client. The client's API has been renamed to descriptive names, and the editor activity now holds that session object as its manager field. The adapter still goes through the old field and old accessors for the ticket's invitees, each invitee's detail text, the session start time and the current time. The list needs to show the same followers, subtitles and "viewed … ago" text as before through the current session API, so the share screen compiles and behaves as it did.

The adapter reads everything through activity.briroto. getCount and getItem take the ticket's invitee collection and call getCount and getItem(position) on it. For type 2 and 3 followers the subtitle comes from getDetail, with null shown as an empty string. A type 4 invitee whose last view equals getStartTime is treated as never viewed. The elapsed time is getCurrentTime minus the last view time, narrowed to int.

The editor activity now exposes a BrirotoSession field named brirotoManager. BrirotoSession offers getTicket returning Ticket and getServerTime, which gives zero when no platform is set. Each old call maps to its new name: the ticket's getItems with count and at(position), the follower's getAddress, the session's getFirstViewTime and getServerTime. I am renaming only. I could add thin adapter-side shims under the old names, but the rest of the codebase is moving everything to the new names, so shims would only hide drift. I still need to confirm that getFirstViewTime really holds the value getStartTime held. If it doesn't, the type 4 "never viewed" check quietly changes meaning.

Edge cases stay as before. getServerTime returns zero without a platform, which makes n negative. getTicket can be null, and getCount does not guard against that, so I leave it as it is. A test should check three things: count and item order match the ticket's items, the subtitle falls back to empty when the address is null, and the elapsed-time text still gives "Viewed 1 hours ago" for 5,430,000 ms.